The organization report screen sets up its action bar through single-letter calls such as `a(...)`, `b(...)` and `c(...)`. Nobody reading it can tell whether a call toggles the up button, the title, or something else. The screen should show a back arrow with our back icon and the "organization report" title. Feedback and detail routes should show their route title, and the reset state should hide the title. Each call should say plainly which of these it does.

Right now the activity configures its `ActionBar` through overloads named only `a`, `b` and `c`. The initial setup calls `b(true)`, `b(R.drawable.ic_back)` and `a(R.string.organization_report)`. `showFeedbackTitle` and `showDetailTitle` call `c(true)` and then `a(getRouteTitle(currentRoute))`. `resetActionBar` calls `c(false)` and `a("")`. The boolean overloads are the real problem: the name alone does not say whether a call enables home-as-up or title display. I want to go by what each screen state is meant to do and use the standard support `ActionBar` methods: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setDisplayShowTitleEnabled`.

I can't rename mechanically, letter by letter. In the fragments being cleaned up alongside this one, `b(true)` and `c(false)` resolve to different methods than they do here, so each call has to be resolved from its purpose in this class. The `c(placeholder)` call in the initial setup takes a view-like argument, not a boolean. I'll leave it untouched for now, and it still needs a look on its own. `getRouteTitle` and `updateMenuVisibility` keep their current behaviour.

A test should check the following. After setup, the up indicator uses `ic_back` and the title reads the organization report string. Switching to the feedback or detail route shows the route title. `resetActionBar` hides the title and leaves it empty, and the menus still toggle as before.